The Logger helpers (verbose, debug, info, warn, error) take their text in a parameter called `toast`. It reads as if the text goes into a toast, when it only goes to the Android log. Callers and anyone reading the code should see a name that says what the argument is, with logging behaviour left exactly as it is.

Each Logger method takes a TAG and a string named `toast`. It compares logLevel strictly against its own LOG_LEVEL_* constant and hands the pair to the matching Log.v/d/i/w/e call. Nothing in these methods shows a toast, so the name misleads. It reads like a leftover from a helper that did. I'm renaming the parameter to `message` in all five methods so the signature names the log message that Android's Log API receives. Renaming the methods or moving to a varargs/format style would touch every call site and is more than this cleanup needs. A parameter rename in Java does not affect callers at all.

The strict `>` comparisons and the doc comment stay as they are. The comment still holds: level 3 enables only warn and error, and 6 enables everything. It is part of a wider naming cleanup across other classes. There's no behaviour change to test. A compile check and one log call at a known level to confirm it still prints would be enough.